Several presenters name their Context parameter `ction`, an unclear name that makes the request methods harder to read. `FeedbackPresenter.changeUserPwd` is one of them. The parameter should get a plain, consistent name that matches the rest of the code base. Behaviour must not change.

`changeUserPwd` takes `final Context ction` and uses it in three places. It passes it to `HttpUtils.changeUserPwd`, and it casts it to `Activity` twice to post work to the UI thread: once with the response and once in the finally block that calls `mView.hideLoading()`. Nothing is wrong at run time. The name is just unclear, and other methods in this class already use `ctx`. I'm renaming it to `ctx` rather than `context`, since `ctx` is what `MyInfoFragmentPresenter.saveHeadImg` uses and what the surrounding presenters use. That keeps the code base consistent.

The rename is purely local. Parameter names don't affect callers in Java, and the anonymous runnables capture the variable by name, so every use inside them has to follow. It stays `final`. I'm also applying the same cleanup to `AddZonePresenter`, `ManageZonePresenter`, `ShopGroupEditPresenter`, `MyInfoFragmentPresenter` and `UpdateBean.setInfo`. There is no behaviour to test. A compile that passes, plus the existing password-change flow still showing and hiding loading, is enough.